The homepage test for the people screens checks only the text of list rows. It would still pass if a row's name view, or a certificate's picture strip, were laid out with no width and so were invisible to the user. The fan list's name and the certificate pictures should be checked as actually visible. The certificate pictures should span the full width of the certificate list.

Right now the homepage test reads the fan row's tv_name with text(), which only pulls the TextView's string. It says nothing about whether the view got any room in the window. For the first certificate row it counts the inner picture adapter's items but never looks at the inner RecyclerView's size. A layout bug that collapses either view to zero width would go unnoticed. The cause is probably item views inflated without a parent, or wrap_content widths that end up at 0.

I'll use the shared People.shown helper for the fan name instead of text(). It fails when the view is 0 px wide, names the view's resource entry, and otherwise returns the same text. That keeps the assertion one line and matches how FriendTest and SearchPeopleTest check names. For the certificates, a bare nonzero width would not be enough. What I want to pin down is that the picture strip fills the row. So I'll keep the outer list in certificateList, keep the inner one in pictures, and assert that their widths are equal. ProfileTest's certificate screen gets the same equal-width check, since it uses the same row layout. That check depends on the test harness actually running a layout pass. If both widths were 0 it would pass trivially, which still needs a look.